Two problems in the sync adapter. First, when a full batch of dirty profile rows is committed and the commit fails, or the server returns no rows back, the same batch is fetched and sent again with no end. Second, on a first PERIODIC sync, the special recurring events (exrule R_EVENT or R_EVENT_2) are created locally whenever the first downloaded page lacks them. This happens even if a later page contains them or the download failed, which leads to duplicates. The sync should stop retrying when it makes no progress, and create those events only when they are truly absent.

The profile commit loop takes a page of dirty rows from profileDAO.getDirtyList(PAGE_SIZE), sends it through profileDAO.commitChanges, passes the new, updated and conflicted wrappers to updateAfterCommit, and then fetches the dirty list again. The only early exit is `!isFullPage && dirtyList.size() > 0`. After a short batch with rows still dirty, the loop stops. After a full batch it always continues. If the commit fails, syncSuccess becomes false, but nothing is cleared, so the same full page comes back and is sent again. The same thing happens when the server answers success with empty lists. Either way the loop spins for as long as the server keeps behaving that way.

My fix is to track whether a pass made any progress. I set a local `progressed` flag to false before each commit. It becomes true only when the commit succeeded and at least one of the three returned lists is non-empty. A small isNullOrEmpty helper covers lists that may be null. The exit condition becomes `(!isFullPage || !progressed) && dirtyList.size() > 0`. I considered breaking straight out of the failure branch. That would not cover the case where the commit succeeds but returns nothing, and it would separate the exit from the refetch that the existing condition already relies on. A no-progress pass with nothing left dirty still ends through the loop condition. The flag is only a heuristic. If updateAfterCommit keeps rows dirty even though rows came back, the loop can still repeat, so the DAO's handling probably needs a look. The comment above the check has to describe the new stopping rules.

For events, the first-sync check currently reads downloadChangesEventsResponse.getEvents() from the first page only. It runs before isSuccess is tested, iterates a list that could be null on a failed response, and calls RecurringEventClient.createRecurringEvents as soon as that one page lacks a matching exrule. A special event on a later page, or a failed download, therefore produces locally created duplicates.

I'll move the exrule scan into a containsSpecialEvent helper that returns false for null and logs the same "already added" message. I'll run it on the first page only when isSuccess is true. In the paging loop, I'll scan each further successful page until a match is found. Creation moves after all pages are downloaded and is gated on PERIODIC mode, firstSync, syncSuccess and !eventsLoaded. It must stay before the PERIODIC dirty list is read, so that the created events are committed in the same pass.

Gating on syncSuccess has a side effect. That flag is probably shared with earlier parts of the sync, such as the profile commit, so an unrelated earlier failure would also skip creation on that run. Skipping seems better than creating duplicates, since a later sync can create the events. Whether firstSync is still true on that later run needs a look. Pages that fail part-way through are still passed to updateWithDataFromServer, as before, and I leave that alone.

Tests should check the following. A full page of dirty rows whose commit fails stops after one pass. A full page whose commit succeeds with empty new, updated and conflicted lists also stops. Full pages that do return rows keep going until the list is clean or a short batch ends the loop. On first PERIODIC sync, a special event found only on the second page prevents creation. A failed page download prevents creation. When all pages succeed without a match, createRecurringEvents runs exactly once.